The entity classes for broadcast info and similar models (CBroadInfo, LantaRenListInfo, Discover, User, and others) carry field-name annotations from an in-house serialization package. The project wants Gson to handle JSON mapping for these classes directly, using the same wire key names. Every serialized key has to stay exactly as it is, so existing server payloads and stored data still parse.

Right now BroadInfo imports serialization.JsonField and tags each mapped field with it: uid, nickname, headimgurl, message, gender, appointment_time, appointment_end_time, avatar_square_feed, broadcast_id, vow_song_content, the private songShareInfo and translateContent. The annotation only carries the JSON key, so the plan is to replace it with Gson's SerializedName on each field and keep every key string unchanged. I'm keeping this swap mechanical on purpose. I won't rename keys or fields, and I won't move to getters or custom adapters, because the point is a like-for-like move and the other model classes get the same treatment. Field types and the initial values, such as songShareInfo = null and translateContent = "", stay as they are.

Some edge cases need a check. songShareInfo is private and is described as filled lazily by getSongShareInfo. Because Gson reads fields reflectively, it will serialize and deserialize it whenever it is present. I need to confirm the old library did the same, or an extra key may now appear in output. Gson also substitutes defaults differently from the old library when a key is absent or null. I should confirm the serialization entry points actually go through Gson now, not the old reader. A test should round-trip a BroadInfo JSON sample with every key, including a nested avatar_square_feed, and assert each field value and the exact output key names.